The fade helpers are used under several names (fadeInAndRunDefault, fadeOutDefault, applyDimmedStateDefault) and are imported from several packages (app.android, animations, extensions, views). Call sites are inconsistent and hard to find. Every view, dialog and fragment should use a single set of fade and dim helpers from app.android, named fadeInAndRun, fadeOut and applyDimmedState. Fade behaviour, including custom durations, must stay as it is.

In BrainstormQuestionView, ideaIndicatorView fades out when the input gains focus, using fadeOutDefault. Once input is done it fades back in with fadeInAndRunDefault, but only if hasMultipleIdeas(). In onQuestionShown it fades out with animationDuration = 200. These helpers come from app.android, yet other files import similarly named helpers from animations, extensions and views. That scatter is the real problem, because nobody can tell which variant a call site gets. I am consolidating on app.android.fadeInAndRun and app.android.fadeOut and dropping the Default suffix. I am not adding a second alias, since that would keep two names alive.

For this file, the work is swapping the two imports and renaming the three calls. I keep the animationDuration = 200 named argument, which means the consolidated fadeOut must still take a parameter called animationDuration. Elsewhere fadeInAndRun is called with duration =, and RevealGridLayout calls fadeOut(view, 200L) in a non-extension form. I still need to check that all of these overloads and parameter names exist on the app.android versions. The other callers (ScannedNoteFragment, PinItQuestionView, KidsQuestionReadAloudView and the rest) move in the same step. A test should pin down that the indicator hides on focus, reappears only with multiple ideas, and uses the 200 ms fade when the question is shown.